When a user shares something from the app (for example an achievement shared to Twitter or Google+ for XP) and then comes back, the app never hears how the share ended. The screen that starts the share therefore cannot react to it, for instance by granting the XP the share row offered. Shares should report their result code back to whoever started them, so rewards follow a completed share.

Today AppActivity is a plain FragmentActivity base. It holds the application reference, a resumed flag and a DataHelper session, and it does not override onActivityResult. So when a share intent returns, the result code goes nowhere the share code can reach. The share logic probably lives in helpers that only hold an Activity reference. The cleanest hook is to let AppActivity implement an ActivityResultSource interface in the helpers package. Its setResultCallback takes a Callback<Integer> that the sharer registers just before it launches the intent. I would rather not make every share screen override onActivityResult itself, and request codes would spread the dispatch around. A single slot on the base activity is enough, because only one share is out at a time.

In onActivityResult I still call super first, so fragments get their results. Then I clear the field before I invoke the callback. That way it fires at most once: it does not fire again when a later, unrelated result arrives, and a callback that registers a new one is not wiped out. A null callback means nothing happens. The share helper still needs a look, to confirm it registers the callback before startActivity. A test should share an achievement, deliver a result code through Robolectric's receiveResult, and check that the XP the row offered is credited.